The image-loading helper class that the list adapters depend on, along with its methods, has one-letter names such as sq.h, sq.d, sq.f, sq.o, sq.n and sq.l. Reading an adapter's bind code tells you nothing about what it does to an image. You cannot tell whether it rounds corners, loads a drawable resource or plays a GIF, so reviewing and changing adapter code means repeatedly opening the helper. The helper and its methods should carry descriptive names, and every call site in the adapters should use them. Runtime behaviour must not change.

Today TrackInfoAdapter loads every thumbnail through one static helper imported as com.tradplus.ads.sq. Covers for regular media, pip items, pip-text items, watermarks and text items all go through sq.h(glide, view, source, false, imageSize, imageSize, placeholderRes). The selection marks on groupIcon go through sq.d(glide, view, drawableRes, 0). Nothing at these call sites says what either method does, so anyone reading the binding logic has to leave the adapter to find out.

This is a naming problem, not a behaviour problem. I want names that describe the operation, and I take them from how each method is used across the adapters. sq.h takes a width, a height and a placeholder and is used for cover thumbnails, so I name it loadImageWithCorners. sq.d always takes a drawable resource id plus a radius, so it becomes loadRoundedResource. The other adapters use more of the helper. sq.f loads a cover string with a radius, so it becomes loadRoundedImage. sq.o and sq.n take no radius, so they become loadImageDefault and loadResourceDefault. sq.l is what AnimDataAdapter uses for animated covers, so it becomes loadGif. The class itself becomes GlideImageLoader and stays in the com.tradplus.ads package, so each import only changes its simple name.

I am choosing a plain rename over alternatives like wrapping sq in a new facade or keeping deprecated aliases. A facade would leave two ways to load an image. Aliases would let the opaque names creep back in. Since every caller lives in this project, I can update them all in one pass and let the compiler catch any I miss. I am also not touching argument order or values. The false flag, the repeated imageSize, the radius of 0 for the selection icons and placeholderRes all stay exactly as they are, so what appears on screen cannot shift. In TrackInfoAdapter's pip branch, the choice between getAddTextOriginalImageUrl() and getCover() stays inline, as before.

The edge cases are about completeness, not logic. Every use of sq has to move, including the ones inside ViewHolder constructors, such as the fail-again icons in CategoryAdapter, CoverTemplateAdapter, AnimDataAdapter and FontNewAdapter. The unrelated com.tradplus.ads.jf import in FontNewAdapter is left alone. If any code reaches sq reflectively, or keep rules or consumer configuration name it, the rename would compile cleanly but fail at runtime. That still needs a look, as does any other module that might import the class.

Beyond this adapter, the helper class and its method declarations have to be renamed. So do ReplaceTextAdapter, SpeedCurveAdapter, CoverTemplateAdapter, CategoryAdapter, AnimDataAdapter, FontNewAdapter and any remaining callers. Once that is done, a search for the old class name should return nothing.

For tests, the main guarantee is that the project compiles with no references to sq left. Beyond that, a small instrumented or Robolectric check that binds a TrackInfoAdapter row and verifies the icon request would pin the behaviour down. So would a unit test on GlideImageLoader confirming that loadImageWithCorners and loadRoundedResource still apply the requested size, placeholder and corner radius. Either one shows the rename kept the output identical.